VipWelfareListAdapter still looks up its row views (welfare icon, title, description) through the old IdRes holder inside ResourceIds. The rest of the UI code now resolves view IDs through a single holder. This adapter should follow the same convention so it compiles and stays consistent with the others.

Right now AppViewHolder imports ResourceIds.IdRes and calls findViewById with IdRes.welfareIcon, IdRes.welfareTitle and IdRes.welfareDesc. The sibling adapters and fragments, such as WelfareExchangeChooseTypeAdapter, CommonLoadingFragment and AutoLoginFragment, are moving to ResourceIds.IdRes2. So are the ones that used ResourceIds.id or ResourceIds.ViewIds. Leaving this file on IdRes would keep two ID lookups alive, and the build probably breaks if IdRes goes away. The fix is small: change the import and the three lookups to IdRes2 with the same field names. DrawableIds and LayoutIds stay as they are.

I need to confirm that IdRes2 really exposes welfareIcon, welfareTitle and welfareDesc, and that they map to the same views in the item layout. If they don't, findViewById returns null and the holder crashes on first bind. A check should inflate one item and assert that all three views resolve to non-null and have the expected types.